The app still shows itself as "EmojiFace" on the edit screen, in saved and shared file names, and in the gallery folder. It should be called "Face cover" everywhere a user sees it. The test for a plain launch also stops once the photo picker opens; it should check that after a photo is picked, the face in it gets covered.

Today plainLaunchOpensThePickerOnce starts MainActivity with ACTION_MAIN. It checks that exactly one ACTION_PICK_IMAGES request goes out and that the text "EmojiFace" is on screen, and then it stops. ImageLoader writes "emojiface_" file names and saves to Pictures/EmojiFace. I'm renaming what users see to "Face cover" and the file prefix to "face_cover_". Both the ComposeHostTest dump check and this test's find have to follow the new title. The visible title probably comes from a string resource or the Compose header, and that still needs a look. I'm keeping the fileprovider authority, top.maary.emojiface.fileprovider, because it is tied to the manifest and package name.

While I'm in this test, I also want it to cover J2. It feeds the pending picker request a RESULT_OK with a file Uri to a test face image written into the cache dir. Then it waits until selectedEmojis is non-empty, since detection runs asynchronously. It asserts that originalBitmap is set and that exactly one emoji is placed. The emoji's centre should be near (200, 150), within 15 pixels, which matches the oval the face image is drawn with. The tolerance covers small detector offsets while still pinning the cover to the face rather than just anywhere.